Several view-model calls used by the main screen have names that do not match what they do. Clearing a pending navigation reads as clearing an error, and removing a quick-list entry reads as setting a favourite. The names should describe the real behaviour, with nothing else changing.

The screen host consumes `navigateToStation` by calling `viewModel.clearError()`, but that method only sets `navigateToStation` to null. The quick-list long-click calls `setFavoriteStation`, which actually logs `logQuickListRemove` and removes the station. After an item click it calls `clearLoadingFlag`, whose name I also want to bring in line with what it does; I still need to check that its body really dismisses the alert dialog before I call it `hideAlertDialog`. I am renaming at the definitions and updating every call site. Adding wrapper aliases would leave the misleading names callable. I also need to search for any other callers.

While I'm in the view model I'm also fixing the local names. `billingHelper` is really a `StationTrendService`, so it becomes `trendService`. In the trend loop, `name` holds `it.id` and `result` holds `it.name`, so I swap the names. I keep the argument order to `fetchTrend` and the `stationTrends` map key, which stays the station id, exactly as they are. `stationIndex` and `index` hold ids, so they become id names. Tests should confirm the behaviour is unchanged. `resetNavigation` should null `navigateToStation`. A long-click should remove the entry from the quick list. Trends should still be keyed by station id.